Code that builds the publish request has to know whether the current account is a seller, a seller's sub-account, or which role name to report. Today it only gets the raw saved role number. We want these answers read straight from the user manager so each caller stops decoding the number on its own.

Right now UserManager has saveRole plus a getRole that returns the stored integer, so every caller has to know what 0, 1 and 2 mean. I'm adding three small readers on top of getRole rather than exposing the constants, so the mapping lives in one place. isShop means role 2. isSubAccount also requires a shop role, and a sub-account is recognised by a nick from Login.getNick that contains a colon, as in "shop:member". getRoleString maps 0, 1 and 2 to "ugc", "daren" and "seller", the names the publish page expects.

For edge cases, a null nick must not throw, and any role outside 0 to 2 should give an empty string instead of a guess. Tests should cover each role value, an unknown role, a null nick, and a shop nick with and without a colon. The callers, probably in the publish flow, still need checking so they switch to these readers.